Blitz scoring and record keeping in the puzzle need guaranteed behaviour. A very fast solve (under a tenth of a second) should earn the full points, slower solves should be scaled against the level's time norm, and a stored record should only ever be replaced by a higher score.

Two rules feed the blitz mode and the records screen, and neither has a test in PlayTest today. The first is GalvoRix.Score.GetInTimeScore, which takes an elapsed time, the base points and the level's time norm. For a solve under a tenth of a second it should return the base points unscaled, probably so a near-zero time cannot distort the result. Past that threshold the points are scaled by the norm. The second is H.pushBox.SetHiScore, which must never let a lower score overwrite a higher record. If either rule regresses, players lose points or lose their records without any sign.

I'll pin both down with concrete cases. With 24 points and a norm of 3, an elapsed value of 99 should give the full 24 and 20000 should give 12. I'll pick these numbers so both the fast path and the scaled path are covered. For records, storing 30 and then 20 for level 2 in the same mode must leave 30. The published flag must also stay false, since saving a score locally should not mark it as published.